The achievement pager adapter extends a base class with an unclear name, `e0_2`, and overrides an equally opaque method `a(int)`. Anyone reading or maintaining the pager cannot tell what contract it implements. It should clearly read as a standard fragment pager adapter supplying a page fragment per position.

Today `AchievementPagerAdapter` extends `e0_2` from the androidx fragment package and overrides `a(int position)`, which builds a new list fragment per call, passes the position as its "index" argument, and records it by position. The names hide the real contract. This is probably `FragmentPagerAdapter`, and `a` is its `getItem` hook. I want the class to extend `FragmentPagerAdapter` directly and override `getItem(int position)` so the intent and the framework callback are obvious. The body, the `@NonNull` and `@Override` annotations, and the two-page count derived from `pageTitles` stay as they are.

Renaming the override only works if the superclass really declares `getItem`. Otherwise `@Override` fails to compile, so I let the compiler confirm that. Any other callers of `a(...)` or references to `e0_2` elsewhere in the project probably need the same update, and I still need to check for them. A test should check that `getItem(0)` and `getItem(1)` each return a fresh fragment carrying the matching "index" argument.